Publishing a video is unreliable when a second publish starts before the first finishes. The video file and post details are re-read from the shared pending state partway through the upload. A second publish during the cover upload can therefore send the wrong video or post details under the first cover. Separately, the cover frame extraction never frees its media resources, and a video with no readable first frame causes a failure instead of a clean error status. A "finished" status can also follow a failure. Each publish should use only its own video and details, and report accurately.

Right now the companion's publish entry point stores the incoming event in `pendingEvent` and only starts the service if nothing was pending. The upload flow then reads shared state at several points. After the cover upload it builds the video `File` from `pendingEvent?.video`, and inside `pendingEvent?.let` it takes the content, pictures and labels. It also reads the cover URL back from the companion field `uploadedCoverUrl`. So a publish call that arrives while the cover is uploading replaces `pendingEvent`, and the rest of the first upload picks up the second post's video and details. The comment above that read even admits this behaviour.

The fix is to bind everything to the call's own data. I use the local `path` for the video file and `event` for the post fields. I keep the cover URL in a local `coverUrl` and use it for the publish step. I still assign `uploadedCoverUrl`, because other code may read that companion field and I don't want to break it. That needs a check before I drop it. I'm not removing `pendingEvent` itself. The "start the service only if null" logic depends on it, so I only update the comments to describe the new behaviour.

In the cover extraction, `MediaMetadataRetriever` is never released, and `getFrameAtTime(0)` can return null. Passing that null into `ImageSaver.saveBitmap` can fail in an unclear way. I move `setDataSource` and the frame grab into a try/finally that always calls `release()`. If the frame is null, I post `CompressStatusEvent(6)` and return, which matches how other failures are reported here.

The last callback passed to `launchRequest` posts `CompressStatusEvent(5)`. It probably runs on completion whatever the outcome, so a failure could show 6 and then 5. I make that callback a no-op. The success status should come from the publish handling inside the request, which I still need to confirm. Tests should cover three cases. First, a second publish during the cover upload must not change the video or post fields sent for the first. Second, a video with no decodable first frame must yield status 6 and not crash. Third, a failed upload must not be followed by status 5.